In the day cell of the six-day calendar ring, the flag that makes a cell draw in the past-day colour is named as if it meant only "yesterday". Callers actually use it for any day before today. The misleading name invites wrong assumptions when someone reads or extends the drawing code. The flag should be named for what it means, with no change in visible behaviour.

Right now `DateWidgetDayCell` keeps a private `bYesterday` boolean. `setData` fills it from a parameter of the same name. In the draw routine, when the flag is true, the paint colour changes: under night mode it uses `R.color.color_9a9daa5`, otherwise a different colour. As I read its use, this flag marks cells that are in the past, not just the one day before today. The name says otherwise, so anyone maintaining the ring could think only one cell gets the muted colour. My fix is a pure rename: the field becomes `bBeforeToday` and the `setData` parameter becomes `isBeforeToday`. The drawing branch and the colour choices stay exactly as they are.

I am not changing the parameter's type or position. Callers pass it positionally, so they keep compiling without edits. Still, any caller that builds this value from a variable named "yesterday" should probably be checked to confirm it really computes "before today". No new logic goes in, so there is no edge case to handle. A quick check that past cells still render in the muted colour in day and night modes is enough.